The overflow menu in the profile menu fills its five entries from host fields named only by position: firstOptionLabel through fifthOptionLabel. From the name alone nobody can tell which label is which, so the entries are easy to mix up. Each field should be named for the entry it labels: legal info, help center, feedback, blog and log out.

In MenuItemClickListener's onClick, five labels are read from lazy fields on the host through getValue(). Each label goes into a SimpleMenuItemModel of type 3, and the models are added to a list in a fixed order. As the comment says, that order fixes each entry's place in the dialog. The fields are named only by number, so the code does not say which one holds the legal info text and which holds log out. I am renaming the host fields, and this class is probably not the only one that reads them, so every other user needs a look.

I keep the add order, the casts and the item type exactly as they are. Only the source of each label changes: legalInfoLabel, helpCenterLabel, feedbackLabel, blogLabel and logOutLabel, in the order first to fifth. Matching each new name to the right position is the risk here, so I need to check that the host's lazy initializers line up. A test should open the dialog and check each entry's text and position: legal info first and log out last.